Looking up a parcel by tracking number does not return what is stored: the values are reset on the way out. Sync change detection compares a parcel's carried fields with its order-sync row, so it needs the stored values, in a copy callers can modify freely.

Today findByTrackNo hands the result of findByKey to resetModel, and its own comment admits the caller never sees the stored values as-is. Any check that builds the parcel's sync JSON from this lookup and compares it with the order-sync row is therefore comparing altered data. It would probably report local changes that never happened, or miss real ones. I'll return copyModel(findByKey(trackNo)) instead, so callers get a detached copy of the real row. An unknown number must still give null, so copyModel has to pass a null through.

The list methods getUnarchivedModels and getArchivedModels go through findByQuery. That probably returns managed objects, not copies. I'll switch them to transformToList so every read path in this manager behaves the same way. I still need to check that transformToList keeps the queries' newest-update-first order.

Tests should pin down four things:
- a stored row comes back field-for-field unchanged;
- an unknown number yields null;
- editing a returned model leaves the stored row untouched;
- both lists keep their ordering.